The news screens build their server addresses from raw IP-and-port strings typed directly into the code. The like/unlike service and the news/image service each appear with several different hosts in different classes, so one screen can talk to a different machine than another. Switching servers, for example between a staging and a production build, means hunting down every literal. I want each service's address defined once and used everywhere, so news, images and likes always reach the same configured backend.

In NewsAdapter, putNewsLike and putNewsUnLike each build a Retrofit instance against a hard-coded base URL on port 4000. onBindViewHolder builds the icon URL from a different hard-coded host on port 3020 with "images/" appended. The same two services show up elsewhere, in NewsFragment, SelectedNewsActivity and HorizontalTopNews, and the hosts don't agree between files. So the problem is not one bad address but having no single source of truth for it.

There are two services. The port-4000 one handles likes, and I'll point it at BuildConfig.BASE_URL so it follows the build configuration. The port-3020 one serves the news list and images, and I'll move it to a Constants.NEWS_SERVER_URL entry that every caller uses. I'm keeping them separate instead of merging them into one value, because the ports show they really are different backends. This file needs imports for both classes. BASE_URL has to be defined as a buildConfigField in the Gradle config for every build type, and that still needs checking. Retrofit requires a base URL to end with a slash, so both values must keep the trailing "/". The image URL concatenates "images/" directly and also depends on that slash.

In every file, the like calls, the list fetch and the image URLs should end up using the same two values. The unit tests should cover this. One test checks that the image URL built for an icon name equals NEWS_SERVER_URL followed by "images/" and the name. Another checks that both base URLs end in a slash, so Retrofit.Builder doesn't throw.